The category screen, and many other screens, do not respond correctly to window inset changes such as system bar or keyboard insets. Their inset-handling observers are only triggered by locale changes. Padding should follow the current window insets whenever they change.

Right now onViewCreated registers CategoryObserver(this, 0) on AppConfig.localeChanges, tied to the view lifecycle owner. It also hooks AppConfig.localeLiveData up to viewRefresher, which already handles locale-driven refreshing. So the observer with kind 0 is probably the inset handler, and it is subscribed to the wrong stream. It runs when the locale changes, not when insets arrive. I point it at AppConfig.windowInsets and leave the localeLiveData observation as it is. I don't add a second subscription next to the locale one, because that would keep running inset logic on locale changes for no reason. The same wrong subscription appears in many fragments, including CropFragment, LoginFragment, ProfileFragment, OrderPaymentFragment and others, plus EventObserver, so they all move together. Several comments there still talk about "locale changes" and need a look so they stay accurate.

I keep getViewLifecycleOwner(), so the observation is dropped when the view is destroyed and registered again when the view is recreated. A recreated view should probably get the latest insets when it re-subscribes. A test should pin down three things. An inset update reaches the observer and changes padding. A locale change alone no longer triggers it. The viewRefresher still refreshes on locale.